CategoryUiState still depends on Kotlin stdlib runtime classes: its eventSink is typed as Kotlin's function type returning Unit, and equals compares fields through Kotlin's intrinsic equality helper. Other UI states and the shared event handler are moving off these Kotlin runtime types onto the project's own callback, unit and equality helpers. CategoryUiState should match them and no longer need the Kotlin runtime on the classpath. Its equality behaviour must stay the same.

Right now CategoryUiState imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The eventSink field and its constructor parameter are a Function1<CategoryEvent, Unit>, and equals runs Intrinsics.areEqual on categories, failure and eventSink. Sibling states such as AvatarPickerState, ProfileSelectionState and ParentalControlOtpUiState are switching to Invokable and ObjectsUtil, and ShortsPlaybackEventHandler now implements Invokable and returns UnitObject.INSTANCE. A handler like that could not be passed into this constructor while the parameter type is still Function1, so the type has to change here as well. I will make eventSink an Invokable<CategoryEvent, UnitObject> in both the field and the constructor. In equals I will use ObjectsUtil's null-aware equal and drop the Intrinsics and Function1 imports.

The sibling files call the ObjectsUtil helper by different names: areEqual in some, h in another. I use equal here, so I need to confirm that ObjectsUtil really exposes that name with null-tolerant semantics, because failure can be null. The kotlin.Unit import is probably still used elsewhere in the file and should be checked before removing it. The comment says eventSink takes part in equality, so two states built with different sink instances must still compare unequal. A test should pin down three things. Two states with equal data and the same sink are equal. A different sink makes them unequal. A null failure compares correctly on both sides.